Book covers across the app are loaded through the in-house `com.utils.ImageLoader2` wrapper. We want every cover view, including the book list adapter's covers, to load through Universal Image Loader's `ImageLoader` directly, keeping the same cover options, so image loading goes through a single library.

In BookListViewAdapter's item binding, the cover for each `Book.BookMeta` is loaded with `ImageLoader2.getInstance().displayImage(meta.cover, holder.cover, ImageOptions.DEFAULT_OPTIONS)`. The other adapters, search fragments, the bookshelf search results and the intro page do the same through `ImageLoader2`. Some of them call `display` and others call `displayImage`. Moving everything to `com.nostra13.universalimageloader.core.ImageLoader` gives one call shape, `displayImage(uri, imageView, options)`. The simplest route is a one-for-one swap of the import and the receiver, keeping the arguments as they are.

The options passed, `ImageOptions.DEFAULT_OPTIONS` here, probably need to be Universal Image Loader `DisplayImageOptions` for this call to compile. I still need to check that in `ImageOptions`. The singleton also has to be initialised, probably in the application class, before any adapter binds a row. Otherwise the first cover load fails at runtime. A null or empty `meta.cover` should still fall back to the option's placeholder. A test should scroll the list and confirm each row shows its own cover.